When a user picks a picture, it goes through subject detection and they confirm the detected subject. The "character" reference in the web page updates, but the next time the reference-image sheet opens that subject is not listed, so it has to be picked and detected again. Confirmed subjects should appear in the sheet on later opens.

In the current flow, the user picks a picture in SelectImageFragment, the detection activity returns its result, the sheet closes, and the web view gets JavaScript naming "character-" plus the picture's name. Nothing from that confirmation probably reaches the list the sheet builds its adapter from. So when optReferImage is called again with scene "change" and type "s2v", the recycler view has no entry for that subject. I still need to find where the sheet loads its items and where the detection result is handled. The fix is to keep the confirmed subject somewhere that source reads, rather than only pushing it into the page, so a freshly created fragment lists it.

For the test, I extend the existing creation test. After the detection round-trip, it calls optReferImage again and waits until the SelectImageFragment found by its TAG has an adapter itemCount of 1. It then checks that the adapter's itemCount is exactly 1. That pins down that the confirmed subject shows up and that it is not listed twice.